The binding for the one-click-login "more" dialog registers its tagged views by terse ids such as R$id.g and R$id.D0. Nobody can tell which view sits in which slot. The registrations should use the descriptive R.id names so each slot's view is clear and easy to check against the layout.

DialogOneClickLoginMoreBindingImpl imports com.bralanix.appkit.R$id. Its static block puts six ids into sViewsWithIds at slots 1 through 6, and slot 0 is the root FrameLayout. The comment says each slot index must match the bindings[] cast in the private constructor. With names like e0, S0, f0 and T0 I can't confirm that. I'm mapping them as clroot 1, title 2, other_phone 3, tv_other_phone 4, register 5 and tv_register 6, the same names the sibling dialog bindings use for g and D0. I'm also switching the import to R and writing R.id.*, which matches the other dialog bindings being updated now.

Only the id references change. The slot numbers stay exactly as they are, so the constructor casts keep lining up. I still need to check that the layout XML really declares all six names and that no other code refers to R$id. A useful test inflates the dialog and checks that each bound field is the expected non-null view from its slot.